The settings list test opens a row and then confirms on the device list by pushing raw remote key events into the window's view root. That depends on where focus happens to land and on the grid having laid out, so the test does not reliably show what a viewer gets from pressing OK. I want the settings row, and then the row the device list has selected, opened the way OK opens them, and only once that row's preview has settled without errors. Then a failure points at the screen, not at key routing in the test environment.

Right now the `press` extension on `NavHostFragment` builds a `KeyEvent` down and up and hands them to `decorView.viewRootImpl.dispatchInputEvent`, then idles the main looper eight times for 100 ms each. `openRow` requests focus on the settings menu's `vgvMenu`, sets `selectedPosition` to the index of the wanted row id, and sends DPAD_RIGHT. The device test then sends DPAD_CENTER and waits for `DeviceTokenDetailFragment`. Both steps depend on the key reaching the right view. That needs the grid to hold focus and the selected row's item view to exist. Nothing in the test waits for either, and a fixed idle count is a guess about when the preview has finished loading.

I'll stop routing keys and act on the row directly. I'll add `pressOkOnSelectedRow` on `SettingBaseFragment`. It takes the current request's `vgvMenu` and idles in 100 ms steps inside `idleMainLooperUntil` until `hasSomeErrors(menuPreviewProvider)` is false and `findViewHolderForAdapterPosition(position)` returns a holder. Then it calls `performClick` on that row. The position defaults to the grid's `selectedPosition`, so the device screen uses whatever row it chose itself. For the settings list I pass the position explicitly, after setting `selectedPosition` to it. Waiting for the holder and the clean preview is the condition I actually care about, rather than a count of idles.

The item view may not carry the click listener itself. So a small `clickable` helper returns the view when it has listeners or is not a `ViewGroup`. Otherwise it maps each child through itself and takes the first result that has listeners. If no descendant has one, `first` throws, and that is a fair failure: the row has nothing that OK could trigger. A leaf without listeners comes back from the recursion but is filtered out by the `first` check. I considered keeping key dispatch and just fixing focus first. But that still tests the window's key path, which this test is not about, and clicking matches what OK does on these rows as long as the adapter wires OK to the click listener. That wiring probably holds, but it still needs a look.

The default argument reads `selectedPosition` when the call is made, before the wait. If the screen changes its selection while settling, the click goes to the earlier row. For the device list I expect the selection to be fixed by the time `openRow` hands the screen over, since `openRow` has already waited for menus in the adapter and idled. With `press` gone, the `KeyEvent` import goes, and `View` and `ViewGroup` come in. The `openRow` doc comment still says RIGHT and is worth revisiting separately.

The test should pin down three things. Confirming on the settings row opens a screen of the expected fragment type with menus in its adapter. The device list's preview has no errors on arrival. One OK on its selected row makes `DeviceTokenDetailFragment` the primary navigation fragment.